The error model's `technicalMessage` property is being renamed to `detail`, and `rewrapError` on error results is being renamed to `withType`. The profile screens still refer to the old names, so they need updating. Their behaviour must not change: a debug-only toast when a message exists, and nothing when it is null.

In each `ErrorResult` branch, the profile base fragment reads `result.error.technicalMessage`. If that is non-null, it calls `showToastIfDebug` with `Toast.LENGTH_SHORT`. This happens in three handlers, and two of them finish the activity on success. The `LoadError` constructor argument and the `StatefulResult.toString` fallback move to `detail`. Once that happens, the old property name no longer compiles. The fix here is a straight rename at each read site. I am not adding a deprecated alias, because keeping two names for the same field would invite drift.

The null-safe `?.let` stays as it is, so a null detail still shows no toast. The surrounding comment speaks of a "technical message", which is fine conceptually. I still need to grep the rest of the project for `technicalMessage` and `rewrapError`. `MyPersonalInfoFragment`, `ChangeEmailFragment` and `StatefulRepository` are already covered. There is no logic to test beyond compilation. At most, a test could pin down that `toString` prefers `detail` over `displayMessage`.